When the Brawler attacks while facing the mirrored direction (states 4 and 16), the animation plays mirrored, but the tracked current frame is still the non-mirrored attack frame. The tracked frame should match what is on screen, so frame-dependent behaviour stays consistent when facing either way.

In states 4 and 16 the Brawler plays the animation from getMirroredAttackFramesLevelOne(level), at index 0 and index 1 respectively. It then sets currentFrame from getAttackFramesLevelOne(level) at the same index, which is the non-mirrored list. The played animation and the stored frame object therefore come from two different lists. Anything that reads currentFrame later, such as hitbox or offset data tied to the frame, probably gets the wrong side's values. The fix is to take currentFrame from the same mirrored list and index that play() uses. I am not flipping values at read time, because the mirrored frame objects already carry the correct data.

The other states in this chain, such as 1 and 15, probably need the same check for a mismatch between the list passed to play() and the list used for currentFrame. Callers of currentFrame are worth a look too. A test should put the Brawler in state 4 and in state 16. It should assert that currentFrame is the element at that index of the mirrored level-one list, for a given level.